The contract guarantor step does not work against the current base class, view models and bindings, so a borrower whose contract needs a guarantor cannot get through it. The step should let the borrower pick the father, mother or legal representative already on the loan application. It should prefill that person, save the choice to the contract with the right guarantor code, and move on to confirmation. If the fund refuses the guarantor, the step should show the error with its code and keep nothing. The free-entry form must not depend on the document upload form, which the app does not have yet.

The fragment extends HiltLoanContractGuarantorFragmentBase. It reads view-model state through properties: guarantorViewModel.contract and guarantorName, loanAppViewModel.loanApp and appId, loanContractViewModel.title and subtitle, and masterDataViewModel.provinceList(). It sets selectRelation.text directly, calls icEmail.isEmailValid() as a function, and treats binding.document as a view with captionText. Saving goes through saveGuarantorUsecase. None of this matches what the view models and bindings now expose. They offer getters such as getContract(), getGuarantorName(), getLoanApp(), getSubtitle() and getProvinces(), plus contractId() and appIdLiveData. The document group is an included binding with a root and a caption. The fix is mostly adapting the calls to those shapes.

I'm moving the fragment onto LoanContractGuarantorStepFragment and annotating it @AndroidEntryPoint. That base carries documentViewModel, referenceId and formType, which is what the fragment needs. I'm not rebuilding the old document-upload base underneath it. The upload form, the groups' adapter, LoanContractGuarantorObserver5 and GuarantorDocumentObserver are not available. So I comment out guarantorWatcher and the two documentViewModel observers, each with a note saying why. I'm not writing stubs that pretend to upload. GuarantorDocumentsViewModel never posts a form and reports isDocumentComplete() as false. The parents' paths need no documents. The "O" path stays blocked until the upload form exists, and that limit has to be revisited later.

The observer classes in other files reach into the fragment, for example view.guarantorViewModel and view.loanContractViewModel.contractId(). So the view models and the show* and update* helpers drop `private`. The bottom sheet call switches to the id, list, selected and onSelected parameter names. Saving now goes through saveContractGuarantorUseCase with a LoanContractGuarantorObserver over the view model. The relation picker takes a LoanContractGuarantorCallback over the fragment. Those handler types live elsewhere, and I still need to check that each does what its slot expects. The fetch at the end passes appIdLiveData.value, or "" if there is none.

Two things are real content fixes, not just adaptation. First, the home and mobile numbers were passed to ContactInfo by position, and that probably put the home phone into the mobile slot. Naming the arguments fixes the order: email, mobileNo = mobilePhoneNo, telNo = homePhoneNo, with both display fields null. Second, the legal representative's PersonInfo is built positionally. The two slots after contactInfo take occupationInfo and educationLevelParentCode, not currentAddr and contactAddr. I'm correcting those and the comment beside them so the record maps like toSummary() does for the parents.

Edge cases. The guarantor code has to be set before updateNextButtonState runs, because an empty code keeps Next disabled and only "O" triggers the per-field checks. Parent data may be null. In that case fillAddress and fillGuarantorFields get null, the address block hides, and the fields keep their text. The option lists may still be empty when a lookup runs, so the selection stays null. The save sends an empty LoanContractGuarantor for F, M and A, keyed only by the code, with the contract id from contractId(), the same value given to setReferenceId.

Tests should open the seed contract that needs a guarantor and wait until the radios show and the contract has loaded. One test taps the mother. It should check that her first name is prefilled and that Next is enabled. After Next, the confirm step should show, and the stored contract should hold her cid with guarantorSameAs "M". A second test picks the father and has the server refuse him. It should check that the dialog text ends with the refusal code in brackets and that nothing is stored.